The full create page's retry action, used to reload its options, is built on its own dedicated reference class. The shared no-argument bound-reference class already handles the points page's retry but rejects every other kind. The full create page's retry should go through that shared class, so one class serves both screens and behaves the same way.

Right now gx2.invoke handles only kind 19. It casts the receiver to PointRechargeViewModel, calls loadProducts, and returns Unit.INSTANCE. Any other kind throws an IllegalStateException that names the kind. The subscription UI builds its retry for ProxyUserFullCreateViewModel with a separate RetryRef, passing kind 13, "retry" and "retry()V". If I point that call site at gx2 without changing gx2, kind 13 lands in the throwing branch and the retry button crashes.

I'll turn the single check into a switch on kind. Case 13 casts the receiver to ProxyUserFullCreateViewModel and calls retry. Case 19 stays as it is. The default case keeps the same exception. I'm not writing a per-kind subclass because the class already dispatches on its kind field, so a switch fits that pattern. The constructor arguments the call site passes stay the same, which means only the class name changes there. I'll also update the class comment to list kind 13.

A test should check that kind 13 calls retry and returns Unit, that kind 19 still calls loadProducts, and that an unlisted kind still throws.